The in-app web page has three problems. When a page's login bridge call runs while the user is logged in, the token is written under a cookie named token. The initial page load writes it as PAILE_UUID, so which name the page sees depends on which ran last. The phone bridge only opens the dialer when CALL_PHONE has been granted, so for most users tapping a number does nothing. And the web settings allow mixed content on every load. I want one consistent login cookie name, a dialer that always opens, and mixed content refused. The page tests should cover all three.

Today WebViewActivity writes the login token in two places. initWebView puts it in a PAILE_UUID cookie for the page URL. syncLoginCookie, which the login bridge calls when MyApplication.isLoggedIn is true, repeats that setup but formats the token as token=%s. The code's own comment says the page ends up seeing whichever name was written last. The phone bridge builds an ACTION_DIAL intent but only calls startActivity when ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. On Lollipop and later, the settings set MIXED_CONTENT_ALWAYS_ALLOW.

Each of these has a narrow fix. I could have the page accept both cookie names, but the server-side name is PAILE_UUID, so syncLoginCookie should simply write PAILE_UUID like initWebView does. ACTION_DIAL only opens the dialer with the number filled in; it never places a call. So the CALL_PHONE check guards nothing, and I can drop it along with the Manifest, PackageManager and ActivityCompat imports. I'd rather not request the permission at runtime instead, because the feature never needed it. For mixed content, I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK check. Pages that pull http subresources over https may lose those resources, and that is the intended outcome.

The tests need to follow. The login bridge test opens a page logged out and expects LoginActivity to start. Then it logs in, calls the bridge again, and checks the cookie for WebViewActivity.pageUrl. That check should now look for PAILE_UUID= followed by ShopServer.token(VIP), not token=, and the test name should say it is the page-load cookie. The phone test currently asserts that nothing starts without the permission and then grants CALL_PHONE. It should become a single bridge call with no grant, checking that the next started activity is ACTION_DIAL with tel:4001234567. Its Manifest import then goes unused.

The page-load test already checks the PAILE_UUID cookie and the AndroidAPP user-agent suffix. It should also assert getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Robolectric's settings shadow probably records the value passed to setMixedContentMode, so the check should reflect the real call. I'll also update the syncLoginCookie javadoc and the bridge comment so they stop describing the two-name mismatch.